LayerProxy can crash in two ways. The isSelectedTarget logging can throw a NullPointerException when the point isn't selected and no target point exists. Teardown destroys entrance layers but leaves them in their list, so stale, already-destroyed layers can be reached later. Both paths should behave cleanly.

In isSelectedTarget, when isSelectedPoint is false the code calls targetPoint.printPosition purely for logging. Nothing there checks that targetPoint exists, so a missing target turns a diagnostic print into a crash. I only need to skip the print when targetPoint is null. The surrounding LogUtil2 calls and the selection result itself stay as they are. Callers probably can pass null in some flows, so I'd rather not rely on them.

In the teardown block, each mapLayer is destroyed and polled from mAllLayers. The comment admits that entrance layers get destroyed there too, yet mEntranceLayers keeps its references while mSpotLayer, mTaggingLayer and mDefaultTargetMarkerLayer are nulled. Clearing mEntranceLayers in the same place keeps the state consistent, and I'll update the comment to match. Code that iterates mEntranceLayers after teardown still needs a look, but it should now see an empty list.

Tests should call isSelectedTarget with a null targetPoint and an unselected point and expect no exception. They should also confirm mEntranceLayers is empty after teardown.